When a gift's group name differs from an existing group only in letter case (say "Mail" and later "MAIL"), the amount is added to the wrong group, often whichever sibling comes last. Such gifts should be added to the group with the same name regardless of case, so the tree's totals are correct.

While building the tree, findGroup decides whether a group already exists, and its match ignores letter case. When it does find a match, the code calls get_group to fetch that node and add the amount to it. get_group cuts each child's label at the '~' the same way findGroup does, but it compares with compareTo, which is case-sensitive. So for "MAIL" after "Mail", findGroup reports a match, get_group finds none, and it returns the last child it visited. With "Mail" then "Phone", the 25.00 ends up in Phone's total and children.

The fix is to make get_group match the way findGroup does, using equalsIgnoreCase on the trimmed strings. The other option, making findGroup case-sensitive, would split one group into two that differ only by case, which is not what users want. Nothing else in get_group changes: the fallback of returning the last child visited, and a fresh node when there are no children, both stay. Its comments need to say it now matches like findGroup, letter case aside. A test should add Mail 100.00, Phone 50.00 and MAIL 25.00 under one year. It should check that the first child reads "MAIL ~ $125.00" with two children, and that Phone stays "Phone ~ $50.00".